The comment and reply screens should close the face (emoji) panel correctly when a reply is submitted. Both the topic detail screen and the reply screen are affected, and they should behave the same way. Today the submit handler still refers to the old face-panel field and its panel-specific hide call. The rest of the input code is settling on a single face editor view, so this handler is out of step with it.

When the submit button is tapped, SubmitReplyClickListener looks at the hosting activity. If it is a DetailAct and the presenter's faceMode is 2, it resets the face button icon, hides detail.facePanel through setPanelVisibility(View.GONE) and sets faceMode back to 1. The ReplyActivity branch does the same with commentPanel.inputMode and act.facePanel. The other input handlers are moving to a faceEditor field hidden with plain setVisibility(View.GONE). These include CommentFaceResetClickListener, DetailTouchListener, CommentPanel and SendReplyHelper. This listener still points at facePanel, so it would drift from them and probably stop compiling once that field goes.

I'll switch both branches to faceEditor.setVisibility(View.GONE) and leave the mode checks, icon reset and mode flags as they are. Unlike the neighbouring handlers, this code does no null check on the editor. It probably should get the same guard, or at least a check that faceEditor is always set before submit can fire. A test should tap submit in face mode on each screen and confirm the editor is gone and the mode has returned to 1.